The persona home pages no longer build. The shared persona helper now uses a different set of method names for its section renderers (dynamic feed, album state, cover banner, dating/love info, likes count, verification badges) and for the scroll-driven top-bar fade. The other user's profile page still calls the old names. Its private method that reads the stored user id from preferences also needs a name that cannot collide with or be mistaken for other user-id accessors. The page should compile against the current helper and render exactly as before.

Today the other user's profile page fills its sections in one place. It asks the persona helper to draw the navigation bar, chat buttons, like button, dynamic feed, album snapshot state, cover banner, dating section, voice clip, user info, family, introduction, likes count, basic info, certification type and official tip. A scroll listener clamps the offset to at most 255 and passes it to the helper to fade the top bar whenever it is 0 or more. The helper's methods have been renamed. The own-profile page is moving to the new names in the same effort, so this page has to follow or it stops compiling. The mapping is showDynamicSection to showDynamic, showAlbumState to showAlbumSection, showCover to showBannerData, showLoveSection to showLove, showLikeSection to showLike, showCertifications to showCertify, and setTopBar to updateTopBar. The arguments and their order stay as they are, including the trailing 0 that marks this as the other-user variant. The own page passes 1 in that slot.

There is also a private getUserId here that reads user_id from the kotlin_demo_file preferences and returns 0 when nothing is stored. That name is easy to confuse with the page's userId field and with the user-id getters on the shared caches. It could also clash if a base class or interface ever exposes a method with the same signature, because a private override would not compile. I am renaming it to getPageUserId, as the own-profile page does, and updating both callers. The first caller is the lookup that builds the Test request for getNextUserList when the user is male and no animation message is cached. The second is the fallback in the id initialisation, used when CacheData returns 0.

I could leave the old helper names as thin wrappers and skip touching this page. But that keeps two vocabularies alive in the helper, and the own-profile page is already switching. Renaming at the call sites keeps a single name for each section. It is a mechanical edit with no change in behaviour.

The edge cases are the ones that already exist, and they should stay exactly as they are. When both the cache and the preference give 0, the initialisation returns before the intent is read, so userId stays 0. When the scroll offset is above 255 it is clamped, and a negative offset skips the top-bar update. The renamed preference reader must still use the same file name, key and default, or the fallback silently changes. Other files in this effort rename ActivityCache and LikeBubbleManager members and switch UserConfig getters. This page should probably be checked for any of those old names too, though I won't assume they are used here.

A test should pin down a few things. The page must build against the renamed helper. With the cache at 0 and a stored id, the page must pick up the stored id through the renamed reader. With neither source set, userId must remain 0. Scroll offsets of -1, 0, 100 and 300 should fire updateTopBar with nothing, 0, 100 and 255 respectively. Each section renderer should be invoked once per data load with the mode argument set to 0.